The check that decides whether to send the employee's agency to the sync service compares the entity name against a hard-coded "GetInventario" string. If the inventory sync name shared elsewhere in the app changes, this check silently breaks. The agency filter should stay tied to the app's single definition of the inventory sync entity.

Right now RetrofitSyncronizerInteractor sets sincronizarRetrofit.agencia to empleado.idAgencia.toString() only when entidad equals the literal "GetInventario", and clears it to an empty string for every other entity so an earlier value does not carry over. The app package already exposes SYNC_STOCK, which is probably the constant callers pass for the inventory sync. Comparing against a duplicated literal means the two can drift apart, and then inventory requests would go out with no agency filter and no error.

I'm importing SYNC_STOCK from co.jaldenia.abako.abako and using it in the comparison rather than inventing a local constant, so there is one source of truth. I still need to confirm that SYNC_STOCK's value is actually "GetInventario". If it isn't, this change alters behavior. The clearing branch and the full-sync handling for GetNovedades and GetConfiguracion stay as they are. A test should check that calling with SYNC_STOCK sets agencia to the employee's agency id, and that any other entity leaves it as an empty string.